When a capture arrives at the preview screen from the camera screen, it is sometimes not processed. That happens whenever an earlier collage or editor session left a primary picture behind. The preview then shows that stale picture instead of the new shot, and the new shot never reaches the output file. Every fresh capture should be processed and shown. Separately, when processing fails, the waiting dialog goes away but the user is never told the picture could not be processed. They should see that message.

PreviewActivity decides in its startup path whether to run ImageProcessTask. Right now it processes only when EditorStateHolder.getPrimaryBitmap() is null and isFromMain() holds. Otherwise it writes the existing bitmap to the input file. The primary bitmap is shared state, and a collage session can leave one set. So a capture coming from MainActivity is quietly swapped for the leftover picture. I could instead clear the primary bitmap when the collage finishes. But that depends on every other screen cleaning up after itself. The intent is simpler: a capture from MainActivity always means new input. So the condition becomes isFromMain() alone, and the fallback path stays for other callers.

In handleProcessResult, the failure branch dismisses the waiting dialog, sets processSuccess to false and picks image_proccess_failed as stringResId. Nothing then shows that string. I'll add a single call to showAttentionMessage whenever stringResId is non-zero, placed before the deferred-save logic. That way any message chosen by the branches reaches the user. I still need to check which other branches set stringResId, so the new message doesn't duplicate or conflict with something shown elsewhere.

For tests, I'll seed a 60×80 primary bitmap and then arrive from MainActivity. The multi pane must render the new capture, red left and blue right, and the output file must not exist yet, so the leftover bitmap was not written out. The existing ratio-0 failure test should also assert that the attention text equals image_proccess_failed once the dialog is down, and it should be renamed to say so.